Our shared UI components use inconsistent parameter names. Boolean flags are called `enabled` in some places, and dialog callbacks and labels go by `onDismiss`, `confirmText` or `dismissText`. The Tox node settings screen should use the unified names so that the call sites read the same everywhere and the screen still compiles.

Right now this screen calls the refresh icon button with `enabled = !state.isLoading && state.bootstrapData != null`. Its two `SimpleDialog` calls use `onDismiss`, and the details dialog passes `confirmText = Res.string.close`. The shared components are being renamed across the codebase. Booleans become `isEnabled`. Dialog callbacks become `onConfirm`/`onCancel`, and button labels become `confirmLabel`/`cancelLabel`. Other call sites, such as the message input field, settings row and audio recorder dialog, are moving to the same names. Once the component signatures change, the old named arguments here will stop compiling. I could add deprecated aliases to the components instead, but that would leave two vocabularies in place, so I'll rename the call sites directly.

The edit is purely mechanical, and behaviour stays the same. The enabled condition is unchanged. Dismissal still calls `dismissRefreshDialog` and `dismissDetailsDialog`. `confirmOverride = null` stays as it is, though I should check that it still exists on `SimpleDialog` after the rename. There is no logic to test here. A successful compile of all call sites is the real check, plus perhaps a UI test confirming that the refresh button is disabled while loading.